The composable lambdas in this screen, and in several sibling lambdas, cast their second argument to Composer before using it. The composer object actually handed to them is of type jK, which is where shouldExecute, skipToGroupEnd, rememberedValue, consume and the other calls they make live. So these lambdas do not line up with the composer they receive. Every mode should accept the composer it is really given and behave exactly as before: the same labels, the same skip rules and the same remembered state.

Each mode in TeaserComposableLambda's switch unpacks its three arguments the same way. The first is a scope: ColumnScope, LayoutScope, IndicatorScope, ComposeScope, Resizer or ChainElement. The second is cast to Composer, and the third is the change-flag integer. Most modes then call shouldExecute with the low bit and the result of comparing (flags & 17) against 16. When that passes they draw a label through GeometryUtils.showLabel or TextField.drawTextField. Modes 15 and 16 read no change bits and never skip. Modes 23 and 27 use the composer directly for startReplaceableGroup, consume, rememberedValue and updateRememberedValue.

The problem is the type of that second argument. Everything these bodies call on it belongs to jK, and the object passed in is a jK. A cast to Composer therefore does not match what the caller supplies. The fix is to cast obj2 to jK in every mode that reads it: cases 0 through 23 and case 27. The layout cases in between do not take a composer this way, so they stay as they are. I could try to bridge the two types instead, with an adapter or by making one implement the other. That would put an extra layer under every call, though, and the code's intent is plainly to call straight into the composer it is given. A direct cast keeps each body unchanged apart from the declaration. The name jK is unclear, but it is the type these calls resolve against, so I use it as it is.

The second mismatch is the empty sentinel in mode 27. There, rememberedValue() comes back as a plain Object and is compared by reference against ComposerEmpty.Empty. Declaring the local as EmptyMarker ties this code to a declared type for that field that it does not need. It only needs identity comparison, so declaring the local as Object is enough and keeps the == check working whatever the field's declared type is. I will not touch the Float.MAX_VALUE convention or the shared ref built behind the startReplaceableGroup(1590795596) call.

The edge cases that matter are the skip rule and remembered slots. The flag logic must stay exactly the same. A value of 16 means (flags & 17) equals 16, which passes false as the second argument and lets the composer skip. Values of 0 or 17 pass true. Modes 15 and 16 must keep drawing on every call with no shouldExecute check. Mode 27 must still create the ref only when the remembered value is the empty marker, so the size callback and the pointer handler keep sharing one instance. The gap is still converted with the current LocalDensity.

The same change is needed wherever this composer is cast. RecordingOptionsComposable casts obj2 inline several times and compares against ComposerEmpty.POOL. DeviceListComposable does the same across its three branches with ComposerEmpty.empty, and SettingsComposableLambda with ComposerEmpty.EMPTY. Other lambdas elsewhere probably follow the same pattern, and they need a search so that no Composer cast on this argument is left behind. If any were left, those screens would still be out of step with the composer they receive.

A test should invoke several modes with a jK composer and a flag of 16 and check that skipToGroupEnd is called and nothing is drawn. Flags of 0 and 17 should produce a draw. Modes 15 and 16 should draw regardless of the flag. For mode 27, composing twice should show the remembered ref created once and then reused, with updateRememberedValue called only on the first pass.